When a user picks "current location" on the city picker and the device's location services are switched off, nothing useful happens. The app never offers a way to turn location on, and even after the user enables it, no fix is taken. The app should send the user to the system location settings. When the user comes back with location enabled, it should get a position and continue to the dashboard as if a city had been chosen. Without this, location-based discovery fails silently for users who keep location off.

Today, tapping tvCurrentLocation on the cities list probably checks the ACCESS_FINE_LOCATION permission and then asks LocationManager for a fix. If the providers are disabled, that request never produces a location, so the screen just sits on citiesList. The gap is not the permission, which the test grants up front. It is the location toggle: nothing checks whether location is enabled, and nothing resumes after the user changes it.

I want the click handler to check whether location is enabled. If it is off, it should launch Settings.ACTION_LOCATION_SOURCE_SETTINGS through an ActivityResultLauncher registered on the activity's result registry, not through a bare startActivity. That way there is a callback when the user returns. The settings screen does not reliably return RESULT_OK, so on return I should re-check whether location is enabled rather than trust the result code. If it is on, request a fix and navigate to dashBoardFragment the same way a manual city choice does. If location is still off on return, the user should stay on the cities list, and I should not relaunch settings in a loop. The launcher has to be registered before the fragment or activity starts, which rules out registering it inside the click listener.

The test should pin down the full round trip. Start with location declined and open the city picker by clicking "Lahore". Grant fine location and disable location on the shadow LocationManager, then click current location. Capture the last IntentSenderRequest for its request code, and assert that the next started intent has the settings action. Then enable location and the network provider and simulate a fix at 24.8607, 67.0011. Dispatch the result through getActivityResultRegistry with that request code and RESULT_OK, and wait for dashBoardFragment.